The course grid on the lecture detail screen is set to pull in both directions, but pulling does nothing. Pulling down should reload the first page, and pulling up should load the next page and append it to the grid. The refresh indicator should always finish, even when a request fails. Today users can neither refresh nor page through a lecturer's courses, and the spinner can stay stuck.

Right now gvCourse is put into PullToRefreshBase.Mode.BOTH, but no refresh listener is registered. A pull shows the indicator and nothing follows. The subscriber in the request path has an empty onCompleted body and an onError that only logs, so onRefreshComplete is never called. onNext also always passes true to onRequestResult, so every result replaces the grid contents. The fix is to register an OnRefreshListener2 on the grid. Pulling down sets pageIndex to 1 and pulling up increments it, and both call the existing createUpFreshRequest. I prefer this over a separate request method per direction because the request probably already reads pageIndex, though I should check that it actually does. onNext then passes pageIndex == 1 as the refresh flag, so the first page replaces the contents and later pages append.

For the edge cases, onRefreshComplete goes in both onCompleted and onError. On an error past the first page I decrement pageIndex so the next pull up asks for the same page again. The pageIndex > 1 guard keeps it from going below 1. I still need to confirm how onRequestResult handles an empty last page. A test should check three things: pull down resets to page 1 and replaces the rows, pull up appends page 2, and a failed page-2 request leaves pageIndex at 1 and stops the indicator.